Calling checkSocket before any web socket exists crashes the app with a null pointer. Separately, failures while connecting the web socket or while handling an incoming message vanish silently. Reconnecting should work from a fresh state, and these failures should leave a trace in the log so they can be diagnosed.

Right now checkSocket calls mWebSocket.cancel() without checking it first. mWebSocket is only set inside connectWebSocket, from client.newWebSocket. If checkSocket runs before any connection attempt, or after one that failed and left the field null, it throws before it ever gets to connectWebSocket. I'm guarding the cancel with a null check and not restructuring the method, because the intent is simply to drop whatever socket exists and then reconnect. Skipping the cancel when nothing is there is exactly right.

Both connectWebSocket and onMessage swallow exceptions in empty catch blocks. A bad wsURL or an unexpected message payload disappears without a trace. I'll log the exception along with its context, the URL for connect and the message text for onMessage, using the existing Log.e style. The behaviour stays the same: the exception is still caught. A test should show that checkSocket works with a null socket and still attempts a connection.